Several test classes each carry their own way of posting a form to the replacement server "as another client would". AuthTest, HistoryTest and ProfileScreensTest use a static helper from ProfileSteps. CartTest pulls a separate one from CouponTest. PaymentsTest keeps a private HttpURLConnection copy. The helpers are duplicated, and tests end up importing utilities from unrelated test classes. I want one shared way to make these calls, available wherever the app rule is used, so that setting up server state reads the same in every test.

Today AuthTest's logout test logs in and adds a coupon entry through `call(app, path, form)`, a static method imported from ProfileSteps. It reads the `atoken` from the response's `data` object. PaymentsTest has a near-identical private `call(path, form)`. That one opens a connection to `app.server().url() + "api/" + path`, writes the form as UTF-8 and parses the JSON reply. CartTest gets a similar `call` and also `fragment` from CouponTest. Each helper uses the `app` rule only to reach its server. That makes the request code a natural method of the rule itself, which already owns `server()`, `start()` and `newProcess()`. I will move it onto the AppRule class as `app.call(path, form)` and drop the static imports. A new shared utility class is not needed.

In this file only the two calls and the `call` import change; the stray blank line among the imports goes too. Behaviour must stay the same. Query parameters stay in the path and the token goes in the form body, exactly as the test passes them now. The other copies in ProfileSteps and CouponTest probably need removing or delegating. The existing logout, cart and payment tests cover it: they must still get a token and see the coupon load on restart.